Several instrumented UI tests each force the device clock to China time in their own setup and restore it afterwards, and the calendar test also pins a Chinese locale. The repetition is easy to forget in new tests, and any test that omits it depends on the developer's machine. The whole suite should run as a Chinese device in China time, with no per-test boilerplate.

Today StationCalendarTest, SignInTest and AchievementTest each save TimeZone.getDefault() in a @Before method, set Asia/Shanghai, and put the old zone back in an @After method. StationCalendarTest also carries @Config(qualifiers = "zh-rCN"), because the screen reads dates in the device's date format. The server counts days, months and sign-in times in China time, so any test without this setup depends on where it runs. A @Before also runs after the class's static block (TestServer.url()), so anything that reads the default zone or locale earlier can still see the host's.

I plan to set the China zone and the zh-rCN qualifier once for the whole test run, probably in the test configuration, instead of in each class. Then I strip the per-class hooks and their now-unused imports (Before, After, Config, TimeZone). SignInTest keeps its @After, which still clears the gsp.location and gsp.picker.files properties, and AchievementTest keeps its CHINA ZoneId for its own date arithmetic. Other tests that set the zone or locale themselves still need a look. As a check, these tests should pass on a machine set to a non-Chinese zone and locale, especially the calendar's month rows and AchievementTest's month, quarter and year.